The LinkTop login handling in TalkDataInstance receives its result as an untyped object and relies on manual casts: the whole result, its status and its response body are each cast by hand. This is noisy, and a wrong cast only fails at runtime. The login result should be handled with proper types so the compiler checks it, and redundant casts elsewhere, such as around Gson parsing, should go.

Right now the callback passed to LtRequest.loginLinkTop takes a plain `o`, casts it to CSSResult, and then casts `getStatus()` to Integer before comparing it with 200 or 401 and `getResp()` to String before handing it to Gson. That means the callback contract carries no type information, and every consumer has to know and repeat the casts. I want the lambda parameter to arrive already typed, so `loginToken.getStatus() == 200` and `String str = loginToken.getResp()` compile without casts. The CSSResult import is then unused here because the type is inferred. This only works if loginLinkTop's callback type is parameterized by the result type, so I still need to confirm that signature and its other callers. Keeping the casts or adding an instanceof guard would hide the problem, not fix it.

On edge cases, the comparison probably auto-unboxes if getStatus returns an Integer, so a null status would still throw, just as the old cast-and-compare did. The success, 401 and other branches keep the same behavior. In UserVOHelper, `gson.fromJson(json, UserVO.class)` already returns UserVO, so that cast is redundant too. A test should check that a 200 result stores today's date and the parsed token, and that a 401 shows the toast.